The fdef spec for `update-registration` describes only four arguments: http-client, config, nano-services and identity-uuid. The function actually takes a fifth, the registration callback. Spec checking and instrumentation therefore do not describe the real call. The spec should cover all five arguments, and a test should confirm it.

Right now the `:args` spec registered for `jalviza.nano-impl.registration/update-registration` is an `s/cat` of four named parts. The arglist, though, ends with a fifth parameter, registration-callback. The comment next to the spec says so outright: the fspec does not describe the five-arg call. Since the cat stops after identity-uuid, a real five-element argument vector has a leftover element, so the call should not conform. I am adding a `:registration-callback` part and checking it against `:jalviza.nano-impl/callback`, the same spec config's `callback` key uses. I am not writing a separate predicate because the value passed in is normally the config's own callback, and sharing the spec keeps the two from drifting apart. The cat form, the quoted form and the arg-name tuple in the init all need the new key and keyword, and the comment needs rewording.

The test defines stub specs for http-client, nano-services, identity-uuid and callback. It then pins two cases. A full five-arg vector that passes `(:callback c)` must be valid. The same vector with `:nano-services-ref` dissoc'd from config must be invalid, which shows the config keys requirement still applies.